Several load paths in the asset loader assign static fields to local variables that are never read: `UriFetcher.DEFAULT` and `ThumbnailQuery.DEFAULT`. Related helpers do the same with `TamilCategories.categoryGroups`. These dead reads clutter the code, trigger unused-variable warnings and suggest dependencies that do not really exist. They should go, and loading behaviour must stay exactly as it is.

In `AssetUriLoader`'s switch, case 1 assigns `UriFetcher.DEFAULT` to `sharedFetcher` and then builds a fresh `UriFetcher` from the context, 0 and the uri. The image-thumbnail case and the video case each assign `ThumbnailQuery.DEFAULT` to a local and then build a new `ThumbnailQuery` from the content resolver, with 0 for images and 1 for videos. None of these locals is read afterwards. The only thing they could still cause is class initialisation of `UriFetcher` or `ThumbnailQuery`. Both classes are constructed later in the same case anyway, so dropping the reads only moves their initialisation slightly later within that case. Deleting the assignments is enough. I don't need to rewire anything to use the DEFAULT instances.

The same pattern appears with `TamilCategories.categoryGroups` in `AssetUtils.loadLetterBitmap` and `SoundPlayer.playLetter`. I'll remove those locals too, along with the `TamilCategories` imports that become unused there. Whether `TamilCategories` has static initialisation with side effects still needs a look. The size bounds (512 by 384) and the `Integer.MIN_VALUE` guards stay as they are. A test should check that each model type still returns the same `CacheKey` and fetcher kind as before.